The slot-reading method on the buffered cipher is being renamed: what is now readSlot is to become copyOut, which better says that it copies slot contents into a caller-supplied array. This connection class still calls the old name and must follow, so the project builds and behaves as before.

Right now the connection sizes a store array by getSlotCount() on bufferedCipher. It gives slot 0 a 512-byte buffer and every other slot 32767 bytes, then fills each one with readSlot(slot, 0, buffer). The cipher's method is moving to the name copyOut with the same arguments, a short slot index, a short offset and a destination array. So the fix here is a straight rename at both call sites. I am keeping the argument order, the casts to short and the buffer sizes exactly as they are. I am not adding a wrapper or a deprecated alias, because that would leave two names for one operation.

Other callers of readSlot elsewhere probably need the same rename, and I still need to check for them. I am leaving the counter, addend and divisor arithmetic in the loop alone. A test should confirm that every slot's buffer ends up with the same contents as before, including the smaller slot 0.